The task-list button on the main agent screen builds its page address from two hardcoded hosts: the Release net env gets production, and every other env falls back to the pre-release host. Test and other environments therefore open the wrong page. The button should open the task list on the web host that the app's environment configuration defines for the current net env. Picking a task there should still show it, and the "AIChatTitle" click should still be tracked.

Today the task-list click is one branch of `ClickActionListener`, selector 1. It casts the untyped `arg1` to `MainAgentFragment` and `arg3` to `AgentViewModel`, then chooses the address by checking whether `EnvManager.appEnv(context).netEnv` equals `NetEnv.Release`. It launches a coroutine with the helper `MainAgentFragmentInitFragment4Launch1` and tracks with `ClickTracker.track(arg2, …)`. The two-way Release check is the cause of the bug. The environment already carries a per-env `h5Domain` map, so I build the address from `env.h5Domain[env.netEnv]` instead of adding more branches. If some net env has no entry in that map, the address would start with "null", so I still need to check that every env is covered.

I move this into its own listener that takes the fragment and model as typed constructor arguments, so no casts are needed. It calls `loadAgentTask` directly, which has to become internal, and tracks through `trackClick` with `PrepareUtClickParams(model)`. `MainAgentFragment` wires `R.id.agent_opt` to the new listener instead of `ClickListener(this, 13)`, which probably dispatched here. Selector 1 is deleted from `ClickActionListener`, its now-unused imports go, and its doc comment is updated. Whether the old launch helpers are still used elsewhere needs a look. A test should pin the resulting address for each net env, and check that "AIChatTitle" is still tracked. It should also confirm that selector 0 and the price-confirm branch behave as before.